The data-layer executor type is imported under the alias AppExecutors in WorkoutSessionRepository and in many repositories, data sources and presenters. Readers and IDE navigation see a name that does not match the real class. Every file should refer to the executors by their actual name, DataLayerExecutors.

In WorkoutSessionRepository the file imports com.solrerio.DataLayerExecutors under the alias AppExecutors. The listing-building function then takes an appExecutors parameter of that aliased type and passes it on to the paging machinery. The same alias import appears across the summaries repository, several local data sources and the dashboard and detail presenters. The alias hides what the type really is. A search for DataLayerExecutors misses these uses, and a reader might assume a separate AppExecutors class exists.

The fix is to import DataLayerExecutors directly and write that name in each parameter and property type. Parameter and property names such as appExecutors stay as they are, so call sites and behavior do not change. Only the type's spelling changes, so this is purely a compile-level rename. There is no runtime behavior to test. A clean build is enough, and it is worth a grep afterwards to confirm no file still depends on the AppExecutors alias.